Several classes in the game have names that say nothing about what they do. The menu scene is called GameScreen2, the thrown ball is called Pointer, and the player and enemy armies are called BattleField and Shooter. Anyone reading the scene setup, the high-score screen or the tests has to guess which object is which. The classes should get names that match their roles, with no change in behaviour. The test suites should keep compiling and passing against the renamed classes.

Right now GameScreen registers new GameScreen2() as scene 1, and it is the menu: it owns currentScreen, the stateManager ScrollMenu and the leftHeld/rightHeld arrow flags that HighScoreScreen reads. GameScene holds a Pointer ball that loads images and flies as a shot, plus a BattleField player and a Shooter enemy. None of those names tells a reader what the object is. I'm renaming GameScreen2 to MenuScene and Pointer to Ball, and the armies to PlayerArmy and EnemyArmy. Only the names change. Fields, constructors and the static state stay as they are.

Because currentScreen, leftHeld and rightHeld are statics, every qualified reference has to move too. That covers GameScreen's sound check on scene 1, the places in GameScene that reset the menu to screen 0 before switchScene(1, true), and HighScoreScreen's arrow drawing. In the test helper file, menu() casts scenes[1] to MenuScene, and untilScreen and rollTo read MenuScene.currentScreen. shootThrough types its local as Ball, and ShotTest builds Ball objects the same way. A type alias or a thin subclass kept under the old names would only keep the confusion alive, so I'm doing a full rename.

The risk is a reference I miss. Java will flag any leftovers at compile time, so a clean build is the main check. The interface GameScene implements is also being renamed, to UnitListener, so I still need to check its other implementers. The existing tests should pass unchanged in logic: navigating the menu by currentScreen, rolling to an entry, and the ball-landing maths in ShotTest. That shows the rename kept behaviour the same. No new test is needed.